In the joined-crowdfunding list, a "load more" request that comes back empty or fails leaves the footer spinner running. A failure also makes the "no data" label appear over a list that already has items. Paging should end cleanly, and a failed page should be retryable.

In the request callback, when the response has items they are added and allCrowdAdapter is notified. Otherwise the else branch always calls refreshloadmore.stopRefresh() and disables further loading. That is right for the first page but wrong when pageIndex > 0, because the pull-up load is the action in progress, so stopLoadMore() is the call it needs. onFailure has the same problem and is worse. It shows txt_nodata and stops only the refresh, even when earlier pages are on screen. pageIndex was probably already incremented before the request, so the failed page would be skipped on the next attempt.

I'll branch on pageIndex > 0 in both places. An empty later page stops the load-more and disables further loading. A failed later page stops the load-more and decrements CrowdJoingFragment.this.pageIndex so the same page is requested again, without touching txt_nodata. The first-page paths stay as they are, and the toast still shows in every failure case. A test should check that an empty or failed page 2 stops the footer, leaves the no-data label hidden, and, on failure, that the next load requests the same page again.